Tests leak state into each other through the static student list in Api. When a test loads one account's students, the next test starts with those children already present, so it can pass or fail depending on run order. Each test should start as a fresh app launch with no students loaded.

The shared @Before in AppTest starts and resets StandInServer and clears several Config statics: User, message_count, paramsLoadTs, the params map, and bodytNotCheckedJump. It leaves Api's private static students field alone, so a student array loaded by an earlier test, possibly from another account, carries into the next one. PushTest already clears that field by reflection inline to simulate a cold start from a notification. I'll move that reflection into a static helper on AppTest and call it from startServer, which then has to declare throws Exception. PushTest can call the helper instead of repeating the reflection and drop its Field import. Making a reset method on Api would also work, but I don't want production code to change only for tests.

Once students start out null, tests that click through tabs right after login may race the load. I'll make MessageTest.loginAt wait until Api.getStudentArray() is non-null before clicking a tab. ResetPasswordTest repeats the same login-then-tab steps, so it should reuse loginAt. A test should show that after login the student array matches the logged-in account, whatever ran before it.